When a JS caller starts callAccount while a loginVPhoneServer request is still pending, both share one stored callback. The call overwrites the login's callback, so the login caller never gets its result and the call's answer may land in the wrong place. Each caller should get its own answer. The userPhoto log line should also not fail when the photo is absent.

Right now callAccount in VPhonePlugin assigns mJsCallback = jsCallback before handing a DMCallback to DMVPhoneModel.callAccount. That result handler then invokes mJsCallback and nulls it. loginCallback also reads mJsCallback when the SDK answers. If a login is in flight, callAccount replaces its callback, and whichever result arrives first consumes the slot and clears it. The other one then invokes null. The fix is for the call's result handler to invoke its own captured jsCallback parameter, since the anonymous DMCallback already closes over it. mJsCallback then stays reserved for login. I am not adding a separate field, because a per-call closure needs no shared state. Two overlapping logins still redirect to the newer caller, and the loginCallback doc should say that only login shares the slot. Log.e("name", userPhoto) throws when userPhoto is null, so I wrap it in String.valueOf.

The same pattern needs fixing in PluginModule, which should get a dedicated login slot and stop storing a callback in callAccount, and in Veltebex_Vphone_Uniapp_Plug_in, where both callAccount paths should invoke callback. A test should start loginVPhoneServer, then callAccount before either settles. It should assert that the login callback receives the login answer and the call callback receives its own result, regardless of arrival order.